On the feedback screen, a picture the user has just picked can be deleted while its upload is still running. Today that leaves the screen's list of uploaded paths out of step with the picture slots, so a path can reach the submitted feedback for a picture the user removed. Likewise, when an upload fails (for example, because the server refuses an expired token), the picture stays in its slot as if it were attached. A deleted or failed picture should leave its slot, the other pictures should stay where they are, and submitting should send only the pictures that are still shown and uploaded.

The screen keeps the server paths of uploaded pictures in `imageList`, which it holds until it submits. The slots are tapped in order, and each delete button, such as `pic_delete_2`, removes the picture at that position. As far as I can tell, a path enters the list only when its upload comes back. So between picking a picture and the upload finishing, the slots and the list disagree. A delete pressed in that window probably removes the wrong entry, or nothing, and the late upload then adds a path for a picture that is gone. A failed upload only shows the "图片上传失败" toast and leaves the picture in its slot.

I want the list to stay aligned with the slots at all times. My plan is to reserve the list entry as soon as a picture is cropped and leave it empty until the upload ends. Deleting a slot then removes its own entry whether the upload has finished or not. An upload that comes back for an entry that no longer exists is dropped. A failed upload takes its own picture off the screen. I prefer this to blocking deletes while an upload runs, because the user should not have to wait to undo a wrong pick. The submit code still needs a look, so it joins only entries that are filled. The slot shifting after a delete also has to move the reserved entries along with the pictures.

Since the list may now hold empty entries, the test helper `uploads()` should count only non-null paths. `addPicture` should be split so that a new `pick` can choose a slot and return before the upload ends, with `addPicture` still waiting for the count to rise.

The test should add a red picture and then expire the member token so that later uploads are refused. It picks green into the second slot and deletes it at once, and the delete button must disappear. It then picks blue into the same slot and waits for the failure toast. The second slot must be empty again and the first must still show red. After restoring the token, submitting must send only the red picture's path.